The send-method test in the send view's test class picks a method by calling its choose helper directly on the button. That proves nothing about what a user sees on screen. The Text and Email rows could be squeezed, cut off by the scroll view, or covered so that a finger never reaches them, and the test would still pass. I want the test to check that each method row shows at its full 65 dp height inside the send scroll view. It should also choose a method by a real touch at the row's place on screen, and confirm that the check mark moves to that row.

Right now the send flow test taps Send twice and then calls chooseMethod(1) to pick a method. That helper works on the button object itself. It does not care whether the button is laid out at a sensible size, whether the memberSendSV scroll view clips it, or whether another view sits on top of it. So a layout regression in the method rows, such as a row collapsing or being pushed out of the visible area, would go unnoticed. That is exactly the kind of bug a user hits first.

I replace that call with checks built on real geometry. First I assert the method tags are [1, 2], meaning Text then Email. For each button from methodButtons(), its height must equal Lib.converDpToPixel(activity, 65). getGlobalVisibleRect must return true with a visible height equal to the full height, so no part is cut off. The scroll view's own global visible rect must contain that shown rect. Checking only the height would miss a row that is full-size but scrolled out of the viewport, so the containment check matters.

For choosing, I want a touch that behaves like a finger's. I add touchOnScreen. It idles the main looper for a second so layout and any animations settle. Then it reads the view's location in the window and builds ACTION_DOWN and ACTION_UP events at the view's centre. It dispatches them to the decor view rather than to the button. Going through the decor view means normal hit-testing decides who gets the touch, so an overlapping view or a clipped region would swallow it. Calling performClick or dispatching straight to the button would skip that, which is the weakness I am trying to remove. I give the up event a 50 ms later event time so it reads as a tap, then idle again so the click handlers run.

To check the result I need the check mark. The new checkOf helper takes the button's parent ViewGroup and returns its child at index 2. That relies on the row's structure, so I should confirm against the row layout that index 2 really is the check view. I touch Email first and expect its check to be VISIBLE. Then I touch Text and expect its check VISIBLE and Email's INVISIBLE. That pins down that selection is exclusive and that a touch can switch it, not only set it once. The flow then continues with Send and waits for the event list as before.

This needs new imports: Rect, Looper, SystemClock, MotionEvent, Lib and java.time.Duration for the looper idling. Nothing in production code changes. If the layout is actually broken, the test will fail, and that failure is the point.